The profile screens have four section validators named retailerDetailPass, ownerDetailPass, taxDetailPass and bankDetailPass. Each returns true when its section has an error, which is the opposite of what the names promise. Every call site reads "if any section passes, return", and the comments have to explain that this really means "stop when something failed." This affects the profile activity and both profile fragments. The names should say what the methods return, so that the save and submit checks read correctly and the next person to touch them doesn't reverse the logic by mistake.

In this activity, each section validator starts with isPass set to true. It flips isPass to false on any failed check, sets or clears the error on each field, and returns the negation. That means true signals failure. The Javadoc on the retailer validator opens with "Despite its name," and the other three describe their return as "true when any … check failed." Both callers, onSendClicked and the save branch, combine the four with the non-short-circuit | and return early when the result is true. The behaviour is correct. Only the names are wrong.

I could flip the return values so the methods really report "pass", and then negate at each call site. That would touch every body and every condition, across three classes. It would also risk changing the | versus || semantics or the error-clearing side effects. Renaming to retailerDetailFails, ownerDetailFails, taxDetailFails and bankDetailFails keeps every body and every `return !isPass` as it is. Only the identifier changes. The retailer Javadoc loses its "Despite its name" apology. The internal isPass local can stay, since it describes the running state correctly.

The same four private methods exist in ProfileMainFragment and ProfileMainFragmentNew, so I rename them there as well. In ProfileMainFragmentNew, a comment near the store-type placeholder mentions retailerDetailPass by name, and I update it too. Another comment there refers to "each *Pass method", and it would probably read better after a touch-up. One call site in ProfileMainFragmentNew uses short-circuit ||, and its comment says it stops at the first failing section. I am keeping that operator as it is, because changing it is a behaviour change and falls outside a rename. The methods are private, so nothing outside these classes should call them. A project-wide search for the old names before finishing would confirm that nothing is left over.

Since nothing should behave differently, a test should confirm that. With all fields valid, submit and save go ahead. With one section invalid, they stop, and in the | call sites every section still shows or clears its errors in the same pass. A build that fails on any leftover reference to the old names is the main guard.